The `onCreateViewHolder` method in `MessageListAdapter` names its integer parameter `i`, even though that value is the RecyclerView view type. The method is a long chain of comparisons, one per message kind, and reads poorly with a bare `i` on every branch. It is also harder to check that each branch tests the right constant. I'd like the parameter to carry a meaningful name throughout the method, including in the "Unknown viewType" error. Behaviour must stay exactly the same: the same holders for the same view types, and the same exception for unknown ones.

Right now `onCreateViewHolder(ViewGroup, int i)` takes the RecyclerView view type as `i`. It compares that value against a long series of constants, from `OwnTextMessageViewHolder.Companion.getViewType()` through `OutgoingCallViewHolder.Companion.getViewType()`, and calls the matching `viewHolderFactory` method. If none match, control breaks out of the inner labelled block and the method throws `IllegalStateException("Unknown viewType: " + i)`. On a match, the result is stored in `itemBinding` and gets `setStateListener(this)`. There are twenty-odd branches, and `i` appears in every one of them. A reader has to remember what `i` means while scanning constants that are themselves long, qualified names.

The issue is readability, not behaviour. `i` says nothing, while the error text already calls the value "viewType". Renaming the parameter to `viewType` makes every comparison read as what it is. It also brings the name in line with the string the method reports on failure. Since the value is a plain int parameter, the rename is local to this method. Callers pass it by position through the RecyclerView adapter contract, so nothing outside needs to change. The `@Override` annotation stays, and the signature type is unchanged, so the override still binds.

Other options exist, such as replacing the if/else chain with a `when`-style map from view type to factory function, or removing the labelled blocks `Label_0374` and `Label_0378`. Those labels have unclear names, and the control flow through them is awkward. However, restructuring the dispatch or the labels would touch ordering and fallthrough logic. The goal here is a change that cannot alter behaviour, so I rename the parameter, update every use inside the method body, and leave the structure and labels as they are.

One branch deserves a note. The `OtherPollMessageHolder` branch compares against `OtherPollMessageHolder.Companion.getLayoutId()`, while every other branch uses `getViewType()` or a `VIEW_TYPE` constant. That looks inconsistent and probably needs a look, both there and in wherever `getItemViewType` produces the value for foreign polls. It is outside the scope of a rename, though, so I only change `i` to `viewType` there and flag it separately. The same goes for the branch for `CallMessageViewHolder`, which uses `incomingTechnicalMessage`. I keep it exactly as it is.

The edge cases are all about not missing an occurrence. Every comparison, including the negated `!=` check for `OutgoingCallViewHolder` and the concatenation in the exception message, must switch to the new name. If any `i` were left behind, the code would fail to compile, since no other `i` is in scope in this method, so the compiler catches omissions. The exception message text stays "Unknown viewType: " followed by the same numeric value.

A test should pin down that behaviour is identical. For each known view-type constant, `onCreateViewHolder` should return the binding produced by the corresponding `viewHolderFactory` method, and `setStateListener` should be called with the adapter. For an int that matches no branch, it should throw `IllegalStateException` with a message starting "Unknown viewType: " and containing that int. A mocked factory would make these checks cheap and would catch any branch accidentally rewired during the edit.